The start-up tests do not start from a real device state. Before opening the event finder they write its settings into the database by hand: a tab bar, labels and a recent download time. So they never exercise what a fresh install actually does, which is download and store those settings itself. The finder should be opened on a clean new install and the tests should wait for the tab bar it builds. The launcher path for an event the user is already logged in to is also untested. It should end at that event's home screen.

Today the test class has a helper, janusSettings, that calls StartData.janusSettings. That call writes a JanusJsonTable row (an update timer of 3600 and a hand-written secondary menu) and an English JanusLabel row. finder() calls the helper before it opens ContainerLoadActivity and follows the splash to JanusLoadActivity. Each finder test therefore runs on settings that the test planted. The finder's own first download, which is what fills those tables on a real device, never runs. Passing tests then say nothing about whether that download path works.

I'll remove the helper and the call in finder(), and describe finder() as a new install. The seeding in StartData goes away too. In its place, a tabBar(finder) helper pumps until secondary_menu_icons has children, and tapTab waits through it, so it now throws Exception. The headings the tests look for (FIND, MY_EVENTS and the rest) stay as constants. They have to match what the shipped settings really contain, and that still needs checking. LmsLoginTest also seeded the table and the download time. It now opens the finder, waits for the tab bar, and only then overrides externalLogin on the stored row when a login is given. The row exists at that point because the finder wrote it.

I also want coverage for the other branch of the launcher: an event already logged in to. The test stores an AppInfo row for StartData.EVENT and CLIENT with loggedIn true and nav colours, plus a matching ConfigInfo row. It then calls g_2.B with the event and client. That call's purpose is unclear, but it probably records the current event. The test opens ContainerLoadActivity and pumps until the splash starts something. It asserts that the next activity is BannerActivity, pumps again, and asserts that the banner's next started activity is HomeActivity. The config row matters here: the banner probably waits until the stored config has been read before it moves on, so without that row the test would likely hang in pump.

One edge case is timing. Every wait goes through pump with a condition rather than a fixed step, so a slower first download still passes. Any other test that relied on the planted 3600 timer or the old label texts needs a look.